Tapping a notification that points to a post sometimes opens the wrong post, or opens one when nothing new was asked for. When the feed view model still holds a post loaded earlier, for example by an earlier list of notifications, that old post gets opened again, sometimes just before the one actually tapped. A tap should open exactly the post that was asked for, once. A stored result from earlier must never open a screen or show an error by itself.

Right now `openFeed` calls `boundFeedDetail` and then, on the first tap only, starts observing `feedViewModel.feedDetails` with the adapter's `lifecycleOwner`. `feedDetails` is LiveData, so a new observer is handed whatever value it already holds. If the view model outlives this adapter and already has a post from before, the first tap delivers that stale post straight away. That opens `FeedDetailActivity` for it, or calls `Helper.handleApiError` for an old error, and the fresh response then opens a second screen. The `isFeedDetailObserved` guard stops duplicate observers but does nothing about a replayed value.

I want one observer, set up when the adapter is created, and a way to tell it whether a tap is waiting. So I register the observer in `init` and keep an `isOpeningFeed` flag. `openFeed` sets it just before `boundFeedDetail`. The observer returns early when the flag is clear, and otherwise clears it before acting. Any value already held is then delivered at registration, or once the owner becomes active, while the flag is still false, so it is dropped. I considered clearing the value in the view model, but that touches shared state other screens probably read. The flag keeps the fix inside this adapter.

Some edge cases. An error clears the flag too, so a failed load does not leave the next emission armed. If the user taps twice before the first response arrives, probably only the first response to come back opens a screen. A test should build the adapter against a view model that already holds a post and check that nothing opens. A tap should then open exactly one `FeedDetailActivity` carrying the new post's id. An error response should show the error once and leave later stale values ignored.